The span-building calls in ItemCardBinding2 take their Context from a field named d, whose purpose is unclear. The same pattern runs through many other binding classes. The styled brand and seller-tag titles should instead be built from the binding's own root view context, consistently across all bindings.

In ItemCardBinding2, brandTitle and sellerTagTitle are both built with TextSpanUtils.toSpannableListDefault. The context passed in comes from d.getContext(). Nothing at these call sites says what d is or what it is guaranteed to hold. The styled text only needs a Context for resources and dimensions, and the binding already exposes the natural source through getRoot(). So I am replacing d.getContext() with getRoot().getContext(). The arguments false, false, 14 and the conditional bit logic around the calls stay as they are.

I am not adding a helper or a cached context field. That would have to repeat across every binding class that has the same pattern, for example ItemCardGeneralBindingImpl, VipDetailSelectBinding, BadgeTextBinding and OptionTextBinding. A direct substitution keeps each call site readable. Other bindings probably still reference d and need checking. A test should bind an item card with brand and seller-tag styles and confirm the spans resolve with the root's context, including when titleWithStyles or brandWithStyles is null.